In the expert match docs list, an item with no zhanJi data can still show the win tags from whatever item the recycled row last displayed. Rows without zhanJi data should show no football, basketball or red win tag, so no wrong record appears.

Right now the bind code only touches footballWinTagView, bastballWinTagView and redTagView inside item.zhanJi?.let. When zhanJi is non-null, each tag's visibility and text are set, and a tag is hidden when its text is null or blank. When zhanJi is null, nothing is written to the views at all. Because adapter rows are recycled, they keep whatever visibility and text an earlier item left, so stale tags show up on items that have no record. The comment even says the tags are only updated when zhanJi is non-null.

I want an else branch on the let, using ?: run, that sets all three tag views to View.GONE. That way every bind path writes visibility, and I don't have to restructure the existing per-tag checks. Clearing the text in that branch isn't needed, since a GONE view isn't visible and the non-null path resets the text anyway. I'll also update the comment to say all tags are hidden when zhanJi is null. A test should bind an item that has tags and then bind an item with null zhanJi on the same holder, and check that all three views are GONE.